The stock-selection handler still uses the pivot view's old loaded flag and subscription-release call, which no longer match how the view tracks and resets its state. Selecting a stock should re-request only when needed and fully reset the previous stock's data first.

Right now, when a stock is picked, the handler sends a request if `pivotView.loaded` is false or the stock differs from `pivotView.quote`. Before overwriting `quote`, it calls `releaseSubscriptions()` so replies for the old stock stop. The surrounding listener code is being moved to the controller-style API (`ActionController`, `ChartListener`, renamed fields), so this handler has to follow the view's current state handling. The plan is to gate on `pivotView.pending` and reset through `clearData()`. `clearData()` probably releases the subscriptions as well as emptying old data. I still need to check that, or the old stock's replies could keep arriving.

The gate stays in the same place, and the reset still happens before `quote` is reassigned and the new request is encoded. I need to confirm that `pending` has the meaning the comment describes, a first load already sent. Otherwise reselecting the same stock will not reliably send nothing. The comments may need rewording once `clearData()`'s scope is known. A test should check three things. A first selection sends one request. Selecting the same stock again sends none. Switching to a different stock clears the previous stock's data before the new request goes out.